Office documents found on the device currently exist only in memory and cannot be stored in the app's local database. Each document needs to be persistable, with exactly one stored record per file path: saving a document that is already stored updates its record instead of adding a duplicate.

OfficeModel today is a plain Serializable, Comparable bean. It holds type, name, path, date and size, and it sorts newest first by date. It has no way to be written to the database. The project uses LitePal, so I make OfficeModel extend DataSupport. That makes it a mapped table and gives it save, update and query methods. The class still keeps Serializable and compareTo as they are. The model probably also has to be registered in the LitePal configuration, which still needs a look.

Calling save() would insert a new row each time, and the same file would pile up as duplicates. So I add doSaveOrUpdate, which calls saveOrUpdate("path = ?", path). That rewrites the row matching the path, or inserts one if there is none. This treats path as the identity of a document. A null path is an edge case I still need to check. Tests should save the same path twice and expect one row holding the newer fields. Saving two different paths should give two rows.